The choice panel's result-mark delay is written against an RxJava API whose names are unreadable: `j.b.a(...)`, `.a(j.h.b.a.a())`, and a `j.j.b<Long>` callback with a method `a`. Nobody can tell from the code what it does. It should read as the standard RxJava 1 calls while behaving exactly as it does now: show the tick or cross, wait 500 ms, hide the mark on the main thread, then notify the listener.

In the correct-answer branch, the click handler in KanaChoicePanelView sets `ic_done_blue` on `imageView` and makes it visible. In the wrong-answer branch it sets `ic_close_red` and makes it visible. Both branches then build a chain: `j.b.a(500, TimeUnit.MILLISECONDS)`, then `.a(j.h.b.a.a())`, then `.a(new j.j.b<Long>() { public void a(Long) ... })`. The callback hides the image and calls `listener.onRight()` or `listener.onWrong()` if a listener is set. From how it is used, the chain is probably a 500 ms timer, an observe-on-main-thread step and a subscribe with a single-argument action. What the short names mean on their own is unclear.

I am rewriting it as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Long>)` with `call`, and importing `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The same swap goes into the sibling panels and into the quick-voice fragments. There `f_2` becomes `Subscriber`, with `onCompleted`/`onError`/`onNext` and `isUnsubscribed`/`unsubscribe`, so the names match across the codebase. I am not adding cancellation here, because the current code keeps no handle to the subscription, and the goal is a like-for-like rename. A test should pin down the behaviour: after 500 ms the mark is gone, exactly one of `onRight` or `onWrong` fires, and a null listener does not crash.